Schema components such as ChoiceGroup still take a SchemaContext in validate, compile and populateTree, even though the schema object itself now carries the validation stamp and other pass state. Components should work directly against the schema type, giving one consistent signature across the component hierarchy.

Today ChoiceGroup's validate, compile and populateTree receive a SchemaContext. validate compares getValidationStamp() against the context's stamp and returns 0 on a repeat. compile checks isStamped on the context's validation stamp. populateTree hands the context to each particle's populateTree. Every call only reads stamps from the parameter or passes it along, so the parameter can probably take the schema type, XmlSchema2, with no change to the method bodies. These are overrides, so the type cannot change in ChoiceGroup alone. The base declarations in ModelGroup and Particle, and probably in Component, need the same new signature, or @Override stops compiling.

I am changing only types, not behaviour, so a compatibility overload would just keep two types alive. Every other override has to move as well: key and keyref constraints, attribute group refs, complex content and its restriction and extension, and the simple, union and XsdConstants types. The XsdConstants instanceof check for top-level types also has to test against the new type. Tests should show that a second validate in the same pass still returns 0, that compile still short-circuits on a stamped group, and that populateTree still reaches every particle.